The fragment base classes now live in one package with one set of hook names. RevenueDetailChildFragment still imports BaseFragment2 from the old location and overrides methods under stale names, so it no longer compiles. It should match the consolidated base class like the other fragments.

RevenueDetailChildFragment imports BaseFragment2 from app.auth.session and overrides getLayoutResId to return R.layout.fragment_revenue_detail_child. Its getChildView view-cache lookup also carries @Override. Sibling fragments are being moved to app.auth.session.fragment.BaseFragment2, where the layout hook is getLayoutId. Those fragments are also dropping @Override from their per-fragment find-view helpers (findChildView, findView, findViewCached). That suggests the base probably no longer declares such a method, though I should confirm. A stale @Override on a method with no matching supertype method is a compile error, so the annotation has to go.

The fix is to point the import at the fragment package, rename the layout override to getLayoutId, and drop @Override from getChildView. I could add getChildView to the base class instead, but the fragments do not share one name for their helper (findChildView, findView, findViewCached), so that doesn't fit. getChildView's behaviour stays as it is, including retrying a cached null on the next call. This fragment has no title, icon or back-button hooks that need renaming. Compiling the module is the main check. A quick run should still confirm that the revenue detail child screen inflates its layout.